The request classes across the TAF client do not agree on where their packet type comes from. Some import it from a codec package, others from packet, protocol or serial packages. The push request factory in the quote protocol is one of them, and it is now out of step with the others. We want every request class, push requests included, to fill requests and decode replies with one shared wup packet type. This keeps the client building against a single definition. It also means behaviour stays the same: the same keys are sent, and the return code still defaults to 0.

The factory holds six request types: PushStockQtRecRequest, PushShortLineDataRequest, PushNewTradeDateRequest, PushLeadBlkInfoRequest, PushBlockChangeDataNewRequest and PushBlockChangeDataRequest. Each extends TafRequest and overrides fillRequest and decodeResponse, both of which take a TafPacket imported from com.velrodor.taf.codec. Each also has a public parseResponse that takes the same type. fillRequest puts a single argument under a fixed key. PushNewTradeDateRequest boxes its int date into an Integer under "iNewDate". parseResponse builds the matching response from response.get("", 0), so a missing return value reads as 0.

The need comes from how the sibling clients are moving. StockFactorClient, TestRequestFactory, StockLabelClient, StockQueryFactory and FocusApi all switch their overrides from a TafPacket to com.velrodor.taf.wup.WupPacket. Their old imports came from four different packages. Once TafRequest's abstract fillRequest and decodeResponse take WupPacket, which is probably part of the same move and still needs a check, this file stops compiling. Its @Override methods would no longer match anything in the base class.

I could keep TafPacket alive as a subclass or alias of WupPacket so this file compiles unchanged. That would keep exactly the split I am trying to remove, and the next reader would have to figure out which name is real. I could also make TafRequest generic over its packet type. That adds a type parameter to every request for no gain, because only one packet type should exist. So I swap the import and change the parameter type in all eighteen method signatures (three per request class). Keys, values and defaults stay exactly as they are.

There are a few things to verify. These push classes call response.get("", 0), as TestRequestFactory does, while the other clients call getInt("", 0). I need to confirm that WupPacket's generic get with an int default still returns a value that the response constructors accept, rather than silently returning an Object or a different boxed type. If it does not, I should switch to getInt here too. put must still accept an Integer for "iNewDate" and the wrapper types QuoteMapWrapper, BlockMapWrapper and IntKeyMapWrapper as values. One comment notes that a null wrapper is put without a check. I leave that behaviour untouched, but WupPacket's put should be checked to see that it does not start throwing where TafPacket did not. Key spellings such as "sPushQtRec", which differs from the function name, must not drift.

Other places need a look as well. The parseResponse methods are public, so any caller that passes a TafPacket directly must change. I should search for those callers, along with the remaining request factories in the further changed files. Once nothing imports the old TafPacket classes, they can probably go. I should also look for test doubles or mocks that still build a TafPacket.

Tests should cover each push request. Filling a request should put the expected key, and for the trade date the boxed Integer. Decoding a reply whose empty key holds a return code should produce a response carrying that code. Decoding a reply with no empty key should produce 0. A round trip through WupPacket, encoding then decoding, would also confirm that the new type serialises these wrapper values the same way the old one did.